When a form recipient long-presses a pending response in the responses list to return it to its sender, the confirmation dialog comes up with its texts in the wrong places. The title, message, remark hint and button labels are mixed up, so the dialog reads as nonsense and the user cannot tell what confirming will do. The dialog should show the return title and message, hint for the remark, and proper confirm and cancel labels. Returning a pending response with a remark should also be covered by a test, not only the listing of received forms.

In `ResponsesFormsListActivity`, a long press on a pending response calls `AlertDialogHelper.showTitleMessageRemarkDialog`. It passes the resource ids `return_form_dialog_title` and `return_form_dialog_message` as the first two arguments after the context. Then it passes `getString(...)` of the remark hint, the confirm label and the cancel label as the three string arguments, followed by two `true` flags and a `TextInputListener`. The texts of the dialog therefore depend entirely on the order of those five arguments.

That order does not match what the helper expects. As I read the helper, it takes the confirm and cancel labels as resource ids and the title, message and hint as strings. The current call puts the title and message ids where the button labels go, and puts the button label strings where the message and hint go. The result is probably title text on the buttons, "confirm" as the body, and so on. Nothing fails to compile because the types line up: two ints, then three strings. That is why the mistake went unnoticed.

The narrowest fix is to reorder the call. I pass `return_form_confirm` and `return_form_cancel` as the ids, then `getString` of the dialog title, the dialog message and the remark hint as the strings. I keep the two flags and the listener unchanged. I could instead change the helper's signature to fit this caller. However, the helper is probably used by other dialogs that already pass arguments in its order, so changing it would risk breaking them to fix one call site. The `onOkClicked` body that logs the remark and sends the return stays as it is.

For the test, `ReceivedFormViewTest` has one test that seeds form f1 in u1's Lookups, opens `ReceivedFormView`, taps the form and checks the started intent and the adapter. A second test needs the same setup up to the opened `ResponsesFormsListActivity`. So I move that setup into a private helper that returns the activity. It stores `host`, the `lookups` reference and the `started` intent in fields, so both tests can assert on them. The existing test keeps its assertions: the intent's target class, the `UserForm` key and pending count, two rows, and the pending row first.

The new test has to reach a view holder. RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at a fixed size and lay it out first. Then I long-click the card layout of position 0, which is the pending response r1. I take the latest dialog, type a remark into `etRemark`, click `tvOk` and idle the main looper. Typing into `etRemark` and clicking `tvOk` by id only works if the dialog really is the remark dialog.

The test should pin down what returning actually does, not only that a dialog appears. Exactly one request should land under `RPC/forms/request`, with `type` "return", `responseId` "r1" and `returnMessage` equal to the typed remark. The r1 entry under the user's `receivedResponses/f1` should no longer exist, and the adapter should drop to one item. The other row is the already-returned response, and it must stay. I need new imports for `Dialog`, `View`, `EditText`, `DataSnapshot`, `ShadowDialog` and `assertFalse`. I also update the class comment so it says a pending response can be returned with a remark.